The back mask video effect can crash with a null pointer when its mask drawer is not created, because the threshold is still set on it. When the effect is torn down, that drawer is also never released, so its resources leak. Both need fixing.

In the setup path, the code null-checks mBackMaskDrawer before setting the flip scale. It null-checks mBackPlayer before attaching the drawer. But then it calls mBackMaskDrawer.setThresholdValue(mStepValue) with no guard at all, so if creating the drawer fails or yields null, this throws. The simplest fix is to move the threshold call inside the existing non-null block next to setFlipscale. That way the drawer is fully configured in one place before it is handed to the player. Adding a separate null check would work too, but it would just duplicate the condition.

In the release path, mBackPlayer is released and nulled, but mBackMaskDrawer is left alone. The drawer probably holds GL resources, so I'll release it and null it right after the player, using the same guarded pattern. I should check whether the player's own release already frees the drawer it was given. If it does, this would be a double release. A test should cover setup with a null drawer not throwing, and repeated release being harmless.